The ICC profile header and tag-table parsing, and the BMP writer's data positioning, wrap each unsigned 32-bit read in a redundant mask with 0xffffffffL before narrowing it to an int. The mask changes nothing, because the cast keeps only the low 32 bits anyway. It adds noise, and it suggests there is special handling when there is none. The code should read plainly, with every parsed value, including signatures such as deviceClass, colorSpace, pcs and renderingIntent, exactly as it is today.

The parser reads the device class, color space, PCS, rendering intent and each tag signature with readUInt32(), which returns a long. The code masks that long with 0xffffffffL and then casts it to int. Casting a long to int already drops the upper 32 bits, so the mask has no effect, whatever the reader returns. Even if readUInt32 sign-extended, which it probably does not, the low 32 bits would come out identical. Dropping the mask on these int fields is therefore a pure readability cleanup, and values at or above 0x80000000 still become the same negative int as before.

I am leaving the illuminant x/y/z reads alone. There the masked long is divided by 65536.0F without a cast to int, so the mask decides whether a large value is treated as unsigned. Removing it there could change the result if the reader ever returned a negative long, so those lines stay as they are. The loop bound on nTags also stays masked. In the BMP writer, dataOffset is narrowed to int the same way, so the same simplification applies there. A test should parse a profile with a high-bit signature, for example a color space whose top byte is 0x80 or above, and check the int fields before and after. It should also check that a written BMP is byte-identical.